The profile jobs test covers only the member's profile (PF-1). Nothing covers PF-3, push on this phone. From the FAQ, a member can tap the row showing this phone's push ID to re-register push. We want a test, run from the program's start, that confirms the old token is removed from the member's registered devices. On a phone without Play services, no new token can be had, so the test should also confirm the user sees a clear failure message rather than nothing.

The test class extends AppStart and has one test, for PF-1. It signs in, opens the profile web page from the more menu and follows the close link back to MoreMenuFragment. I want a second test in the same style for PF-3. First, sign in. Then put the phone in a state where it was already registered: store "push-token-0" as the registered device token through StorePreferences, reading the member's shared preferences file "dk.meldenia.m16.shared_preferences_member". Also put that token in the fake backend's notifications.devices for member 1234567. Only after that, launch the app. The token has to be in place before launch because the FAQ row's text is built from it.

Next, open the FAQ from the menu and tap the row by its formatted text, string(R.string.faq_pushid_text, "push-token-0"). This also checks that the row shows the stored token. The flow should unregister the old token first, so I wait until the backend's device set for 1234567 is empty. Checking for empty, not just for the token being gone, fails the test if another token stays in the set. A new token would come from Firebase through Play services, which the test environment doesn't have. So the last step waits for R.string.error_generic_data_load_body. I also widen the class comment to mention PF-3. I should still confirm that StorePreferences needs its import added and that the fake backend exposes devices as mutable sets keyed by member number.